Two messages sent on the same day number of different months, such as 5 January and 5 February, share one day mark in the chat. The second date's messages get no separator, which misleads anyone reading an old conversation. Each new calendar date, including a change of year, should get its own mark. Other failures in the same database helper need fixing too: reading conversations, messages or contacts when nothing matches; a partly copied database file left behind after a failed copy; and a message id reported back even when the message was never stored.

In the message loader, each row's date goes through a Calendar, and the flag that shows a day change is set when `dia_actual` differs from `Current_Message_Day`. Today `dia_actual` is only `Calendar.DAY_OF_MONTH`, so two dates with the same day number in different months or years look like the same day. The comment above the loop even says day-of-month keys run from 1 to 31. I could compare full dates instead, but a single int key keeps the loop as it is. Year times 1000 plus `DAY_OF_YEAR` is unique per date, because the day of the year never goes past 366. It is also never 0 for a real date, so starting `Current_Message_Day` at 0 still marks the first message. I'll fix the comment to say so. A message with an unparseable date keeps the flag unset and doesn't move the current day, and that stays as it is.

The loaders for notifications, messages and day-marked messages share a pattern: `c.moveToFirst()` followed straight away by a do-while. On an empty cursor the body runs once on a row that doesn't exist, and the column reads will probably throw. The least invasive fix is to guard each do-while with `c.getCount()>0`, so an empty result gives an empty list. The two contact queries, all contacts and those with `tipo=2`, have a similar risk. There I'll close an empty cursor and set it to null, since the code after them probably already treats null as "no rows". That still needs a look to confirm.

The database copy writes from `anterior` to `actual` through a buffer. If a read or write fails partway, a truncated file stays at the new location, and a later start may take it for a valid database. I'll set a flag only after the loop finishes and delete `actual` in the finally block when the flag is still false. The exception still propagates as before. The delete runs before the streams close, which the platform's file system should allow, but I'd like it confirmed.

In the insert path that calls `insert_update_CONVERSACION(notificacion, mensaje)`, the return value is thrown away. `returned_idmensaje` should only become the message's id when that call returns a positive id. Otherwise the caller might believe a message was stored when it wasn't. I need to check what `returned_idmensaje` holds before this point so that a failure still reads as a failure.

The test for the day marks should insert three messages for one contact, on 2026/01/05 10:00, 2026/02/05 10:00 and 2026/02/05 18:00. It then reads them back through `recuperaMensajesDeConversacion` and expects the flags to be "110". That pins both the month change and a second message on the same date. The test file needs imports for `Message` and `Notification`. Tests for empty conversations and empty contact lists returning nothing would be worth adding as well.